The audio playlist activities call getPreferences with a bare literal 0 where they save and restore the list's scroll position. A reader has to know that 0 means private mode. The call should state its intent plainly, with behaviour left exactly as it is.

Here the activity reads "listIndex" from getPreferences(0) to restore the scroll position. It writes it back the same way when saving playback position. The 0 is the value of the private mode constant on Context, so the preferences file is already private to the app. The only problem is that the literal hides that. I'll pass MODE_PRIVATE instead. That matches what is stored now, and no existing saved data moves or becomes unreadable. Since the class extends AndromoActivity, the inherited constant should resolve without an import.

The same pattern sits in the sibling audio activities, Audio339964, Audio339967 and Audio339976, at both their restore and save sites. I'll change all of them together so they stay consistent. Other getPreferences or getSharedPreferences calls in the project probably need a look too. A test should pin down that a "listIndex" saved by the save path is read back by the restore path. It should also check that the value defaults to 0 when nothing has been stored.